Tidy up MapLoader's handling of `class` attributes on map and location elements. Both spots copy the style table into a throwaway `Hashtable` local just to read one entry. Look the style up in one expression instead, and drop the unused import, without changing which style gets picked.

In MapLoader, both attribute loops handle "class" the same way. They read the style name, assign `Midlet.instance.getStyleParser().getStyles()` to a local `Hashtable ss`, and then cast `ss.get(styleName)` to `CssStyle`. The local is used only on the next line, and it is the only reason `java.util.Hashtable` is imported. I want to chain the `get` directly onto `getStyles()` and cast the result. That keeps the behaviour the same: the last class attribute read still wins, and an unknown name still gives null.

I'm not pulling the lookup into a shared helper. It's two short spots, and the same kind of inlining is going on in ThemeLoader and HtmlWidgetBuilder. After the change, the `Hashtable` import has nothing left to use it here and can go. `Vector` stays. A test should load a map whose class names a known style and one whose class doesn't, and check the resolved style or null in each case.